In the custom tags fragment, a self-reference property is named `activity`. That name collides with Fragment's own `getActivity()` and needs a `@JvmName` workaround plus comments explaining which call means what. This invites confusion about whether code refers to the fragment or its host activity. Rename it so the distinction is obvious.

Right now the fragment declares `var activity: KpCustomTagsFragment = this`, annotated with `@get:JvmName("getActivity_2")` so its generated getter doesn't clash with Fragment's `getActivity()`. In `onCreateView`, the explicit `getActivity()` call still reaches the hosting activity, and a comment is needed to say so. A property called `activity` that is actually the fragment is misleading, especially in Kotlin, where `activity` normally means the host. I'm renaming it to `fragmentkp`, which matches the `kp` suffix used on the neighbouring fields. Its default getter then no longer clashes, so the JvmName annotation and both explanatory comments can go. The `getActivity()` null check and the `updateMenuListGrid()` call stay as they are.

Before settling on this, I considered keeping the JvmName and only improving the comments. That leaves the trap in place. Anything in this class that reads `activity` to get the fragment has to switch to `fragmentkp`, so I'll search the class body for such uses. Those uses are probably inside adapter callbacks or listeners. Any Java caller of `getActivity_2` would also break, and that needs a look. A quick check should confirm that the menu grid update still runs on the hosting activity after the rename.